The type-alias expansion in CompositeHelper is written against the wrong model types. Its expansion state is typed as a JavaScript execution context. A type's attributes are typed as plain Annotations, even though they are a per-class attribute set. The name TypeAliasDescriptor is used for the alias declaration, while the alias's type constructor has a different name.

The expansion code should use the corrected model: a dedicated expansion-context type, a proper type-attribute set, and a clean split between the alias declaration and its type constructor. It should keep its current behaviour. Left as it is, the code will not fit the corrected model, and it is hard to reason about.

CompositeHelper does the work of expanding type aliases. expandTypeAlias takes the alias's underlying type and expands it as an invariant projection. Unless the result is an error type, it merges the caller's attributes into it. To merge, it walks every id in the attribute registry and, at each index, unions the two sides' entries, calling the present side's union with null when the other side is missing. It then applies the requested nullability and, when withAbbreviation is set, attaches a simple type built from the alias's type constructor and the caller's arguments. expandProjection substitutes alias parameters and asserts once depth exceeds 100. It also returns a RECURSIVE_TYPE_ALIAS error type when context.isRecursive(alias) holds, and otherwise recurses into nested aliases by building a fresh context.

The trouble is that these signatures name the wrong things. The context parameter is a JsExecutionContext, yet what it carries is alias-expansion state: the descriptor, the arguments, the mapping and the parent. The attribute values are typed as Annotations, which conflates a type's per-class attribute array with a declaration's annotation list. TypeAliasDescriptor stands for the declaration, and AliasTypeConstructor stands for its constructor. The model is being corrected to fix this. TypeAttributeSet now holds attributes by registry index, TypeAlias is the declaration, and TypeAliasDescriptor becomes the type constructor owned by AbstractTypeAliasDescriptor. This file has to follow.

I'll retype the parameters and locals directly instead of wrapping the new types in adapters around the old names. The logic itself does not change. The registry loop now reads TypeAttributeSet.REGISTRY.ids. For the caller's attributes, which are now typed TypeAttributeSet, I keep reading .entries. For the expanded type's attributes, the local in the projection path is declared as CollectionWrapper. There only the base class's items field is visible, so I read .items. TypeAttributeSet sets both fields to the same array, so the values are the same. The alias's parameters now come from the constructor's getChildren(), which matches how ListState parameters are already read a few lines earlier. The error-type name uses getName().getIdentifier() instead of reading a field directly.

Some edge cases need care. The union must still run when exactly one side has an attribute at an index, and nothing may be added when neither side does. Error types keep their own attributes. The recursion guard and the depth limit have to stay intact, so that a self-referencing alias yields an error type rather than looping. Nothing in this step should change when the abbreviation is attached or what nullability it carries.

Other places change alongside this. getComponent now takes a ComponentLookup, so the interface that declares it probably changes with it. Every caller that builds the expansion context or passes attributes into expandTypeAlias or expandArguments needs a look. So does anything that still expects the old descriptor or constructor names. TypeParameterDescriptor gains getOriginal, which the mapping of originals to expanded arguments relies on.

A test should expand an alias whose use site carries attributes and whose right-hand side carries others, and check that the per-index union comes out right, including the case where only one side has an attribute. It should confirm that a recursive alias produces the RECURSIVE_TYPE_ALIAS error named after the alias. It should check that the abbreviation keeps the caller's arguments and nullability, and that nested aliases expand through the new context type.